The notification permission job relies on bare magic numbers: a literal 0 for the preferences mode, explained only by a comment, and a literal 33 for the API check. It also keeps a needless cast and import. The code should state these values by their named platform meaning, so readers need no comments to understand it.

Right now invokeSuspend opens the "cev" preferences with mode 0 and carries a comment saying that means private. The gate compares SDK_INT against 33 and casts position.getValue() to Position before a null check. The cast does nothing for a null comparison, so the Position import exists only for it. I will use Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU, drop the cast and the import, and remove the comment, which the constant now makes redundant. Behaviour stays identical, since these constants equal the literals they replace.

I am doing the same sweep in the other places that use these literals. MainViewModel gets MODE_PRIVATE, Rappel gets TIRAMISU, and MainActivity gets named version codes plus the WorkManager interval minimums. That keeps the codebase consistent. The a.a_2.l permission check stays as it is because its meaning is unclear. No new test is needed beyond confirming the prompt still fires only once on API 33+ when a position exists.